Every call to locate builds a new AMap location client and starts it, but nothing ever stops or destroys it once the single-shot fix arrives. Clients pile up over repeated subscriptions and hold on to resources. Each request should clean up its own client after delivering its result.

At present, requestLocation creates an AMapLocationClient for each call, sets the caller's AMapLocationListener directly, and configures it for single-shot, high-accuracy mode. The listener receives the location, but the client is never stopped or destroyed. Nothing holds a reference to it after the method returns, so each subscription leaks a client. The doc comment says every subscription starts its own request, which makes the leak grow with use. I could keep the client in a field and destroy it elsewhere, but then concurrent requests would overwrite each other.

So I'll wrap the caller's listener. The wrapper captures the client in a final local, calls stopLocation and onDestroy, and then forwards the location to the original listener, which must become final. Cleanup runs before the callback so the client is gone even if the listener throws. One thing to check is whether the SDK can fire onLocationChanged more than once in single-shot mode. A test should confirm the listener still gets the location and that the client is destroyed after the first callback.